The callback types used by the networking layer for API requests, and the dialog click callback, have become interfaces instead of classes. Screens across the app still create their anonymous callbacks with a superclass constructor call, so they no longer compile. The article screen is one of them: loading article detail, paging comments, toggling collect and posting a comment all break the build. Every affected screen should build against the new callback types and behave exactly as before: same request parameters, same success handling, same paging and refresh behaviour.

Each request in this activity passes an anonymous object that extends the callback type with a constructor call: `ApiCallBack<Article>()` for the detail, `ApiCallBackListWithTotal<Comment>()` for comments, `ApiCallBackList<String>()` for delete and store collect, and `ApiCallBack<Comment>()` for add comment. Now that these are interfaces they have no constructor, so those expressions fail to compile. The fix is to implement the interface directly by dropping the parentheses. I am not adding an abstract adapter class to keep the old syntax. That would leave two ways to express the same contract, and the other screens need the plain interface form too.

I need to check whether the interfaces give default bodies for failure callbacks. Any method they leave abstract must be overridden in every anonymous object here, or the build breaks in a different place. The onSuccess signatures, with msgCode, msg, and nullable data or list plus total, have to match the interface exactly. The bodies stay as they are. The lottie show and dismiss calls, the collect toggle and icon swap, the empty-first-page handling, and the cursor reset after a new comment all keep their current behaviour.

The same conversion hits other screens, along with some related type changes. ExamAddActivity casts its params to HashMap<String, String>. QuestionDetailActivity copies Article content to a mutable list before inserting header and footer rows. ReceiveAddActivity reads is_default as a property. Other callers probably need the same treatment. For testing, the project must compile. After that, a manual or instrumented pass should confirm that article detail loads, comments page and show the empty view on an empty first page, collect toggles both ways, and posting a comment reloads from the first page.